The expired-coupon list screen (UselessTicketListActivity) no longer compiles. Its SmartRefresh imports still use the old `com.scwang.smartrefresh.layout` packages. Its Rx chains are also broken: the clear-coupons request and the paged coupon list call an unclear single-letter method `.a(...)` where the scheduler, lifecycle and observer steps belong. The screen should build against the current refresh library. Loading coupons page by page and clearing the list should work as before, so that users can view and clear their unusable coupons again.

Right now the activity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from `com.scwang.smartrefresh.layout...`. The refresh library in use puts these under `com.scwang.smart.refresh...`. ClassicsFooter sits in `com.scwang.smart.refresh.footer`, not in a layout subpackage like the other three. The network code in `loadCoupons` and in the clear handler chains `.a(...)` three or two times. That name is unclear and is not the RxJava API. From the arguments, the meaning is plain: `RxSchedulers.applySchedulers()` and `bindToLife()` are transformers, so they go through `compose`, and the `BaseBeanObserver` instance is the terminal `subscribe`.

I will map each call by its argument rather than by its position. Transformers become `compose` and the observer becomes `subscribe`. The clear call has no `bindToLife()` step, and I keep it that way. Adding lifecycle binding there would change behaviour, which is not what I am after. The pagination logic stays as it is: `pageIndex`, page size 20, status "1" and the null filters. So do the `data` check and the "清除成功" toast. Only the imports and the chain operators change.

The same problems appear in TicketListActivity, ConsultOrderFragment and SearchLegalActivity, and they get the same treatment alongside this file. Whether the layout XML references the new `com.scwang.smart.refresh` class names also still needs a look, since a stale tag would fail at inflate time rather than at compile time. The main check is that the module compiles. Beyond that, a smoke test should confirm that the list loads, that pull-to-refresh and load-more page correctly, and that clearing empties the list.